The chat activity cleaner still calls the old app-exit handler, the resource releaser singleton and the activity stack's old add/remove/set-current methods. These collaborators now work through lifecycle-style entry points. The cleaner should forward each lifecycle event to the matching entry point, so that quit handling, stack tracking and resource release stay correct and consistent.

The listener currently does four things in these callbacks, besides one more callback it overrides. On quit it calls AppExitHandler.getInstance().onAppQuit(). On create it adds the activity to activityStack. On destroy it removes the activity from activityStack and then releases resources through ActivityResourceReleaser.getInstance().release. On resume it sets the current activity and then calls finishDuplicateChatActivities. I want each callback to hand the event straight to a lifecycle-named method: onActivityCreated, which also receives savedInstanceState; onActivityDestroyed; and onActivityResumed. Quit goes through AppForegroundTracker, and release goes through the static ActivityResourceHelper.release. This leaves the stack to decide how it records each event, and the cleaner stops making assumptions about its internals.

The order of calls must stay the same. As the comments note, on destroy the stack entry is dropped before resources are released, and on resume the current activity is updated before pruning. I still need to check that the new stack methods really add, remove and mark the activity current. A test should confirm that the resumed activity is the current one when finishDuplicateChatActivities runs, and that a destroyed activity is gone from the stack before release happens.